TwitterActivity's download handling casts each entry of the video list from the API response to VideoInfo, even though the list already yields that type. The redundant casts clutter the code, need an otherwise unused import, and hide the real element type. I want the casts and that import gone, with download behaviour unchanged. This matches the same cleanup across the other adapters and fragments.

The success path of the Twitter download reads the first entry of videoListResponse.getVideos(). It sends images straight to AppUtils.downloadFile, and for videos it takes the last entry's URL. Every access wraps the element in an explicit (VideoInfo) cast, and that cast is the only reason the VideoInfo import exists. The casts only matter if getVideos() returns a raw list. Since I am dropping them, I am relying on getVideos() being declared with a VideoInfo element type, or at least one that exposes getUrl() and getType(). If it is not, the code won't compile, so I should confirm the model's declaration rather than assume.

I could keep the casts for safety, but they add nothing when the list is typed, and the sibling classes (StoryAdapter, VideoListAdapter2/4, ChannelAdapter, VideoAdapter) are getting the same treatment. Runtime behaviour stays the same. An empty list still throws on get(0) and reaches the existing "no media" toast. A single-entry video list uses the same element for both the type check and the URL. A simple test should check that an image first entry downloads the first URL and a video first entry downloads the last URL.